The gallery code uses bare numbers for media types, such as 3 for video and 1 for image. The same holds for grid column count, the selection limit and request codes. These literals are scattered across activities and adapters, which makes them easy to get out of sync. I want these values to have one shared, named definition that every place refers to.

In TemplateVideoCropActivity, the MediaItem built from cropParams is given a media type of the literal 3. Elsewhere, in the preview pager adapter, the template adapters and the gallery activity, 3 is also what gets checked to route an item to the video path or to show its duration. Nothing ties these together except comments saying 3 means video. If the crop activity's value drifted, its item would quietly be treated as an image. I'm switching the constructor argument to the shared video constant that those other files use now. That way the producer and the consumers read the same definition, and I'm adding the import for the constants class.

Behaviour should not change, provided the video constant still equals 3. I still need to confirm that value, because any check or stored data that compares against the raw number depends on it. A test should pin down that a MediaItem produced here counts as video in the preview pager and under the "video" filter.